When the main screen is recreated, for example after the phone is rotated, the app always falls back to the home section, whatever section the user had open. Someone reading the news section who turns the device lands back on home and has to navigate again. The screen should come back showing the same section it showed before, and home should still appear when home was what was open. Recreation should also not crash or leave stale or duplicated fragment state behind. That includes when a fragment's work finishes after it has lost its context.

Today `onSaveInstanceState` looks at the top back stack entry and puts its name under "fragment". It then unconditionally puts "NONE" under the same key, so the saved value is always "NONE". On restore, the "NONE" branch always calls `useFragment` with `CollapsingFragment` and tag "HOME". The activity already tracks `currentFragmentTag`, and that is a more direct record of what is visible than the back stack, which may hold an older entry or none at all. So I will save `currentFragmentTag` when it is set and "NONE" otherwise, and drop the overwrite.

The restore path for a real tag calls `useFragment` with backstackable true. After recreation the fragment manager has probably already restored the tagged fragment, so `useFragment` likely takes its "already exists, show it" path. Pushing another back stack entry there would add a bogus step that back would undo. I will pass false so the section is only shown. While reading that path I also see that the "EVENTOS_DETALHE" special case falls through into the following if/else. After re-adding the detail fragment it then shows it again with a second back stack entry. That should be an else-if.

A few smaller things sit nearby. The image download never closes its `InputStream`, so I will close it after decoding. Right after parsing the prefs string, the code sets `jsonStr` to null. That probably discards a value later code relies on, and I want to check its later uses before I stop clearing it there. Recreation can also leave `CollapsingFragment` receiving coupon data while detached, so it needs to bail out when `getContext()` is null.

A test should build the activity, recreate it while on home and assert "HOME" is visible. It should then open the news item from the drawer, recreate again, and assert "NOTICIAS" is visible and "HOME" is not.